The points beans (PointRecordListBean, PointStudentDetailBean, PointStudentListBean) are moving out of com.beldetec.apublic.beans into com.beldetec.yxteacher.beans, next to the other points beans such as PointTeacherDetailBean. Every reference to the old package has to follow so the project still builds and the points screens keep working.

This file imports the three points beans from com.beldetec.apublic.beans, while its other beans, like ClassNoticeRecordBean and ClassNoticeTypeBean, already come from com.beldetec.yxteacher.beans. Once the classes live only in the yxteacher package, the old imports no longer resolve and the file stops compiling. The fix is to change the import paths and leave the types as they are. PointGoodsBean, PageBean and ImageBean stay in apublic, so their imports do not change. I am not adding typealiases or keeping copies in the old package, because two parallel types would split the call sites.

The same edit is needed everywhere else the beans are used: the data-binding classes, the view models, the list and detail activities, the fragment, and the new points-record fragment. That fragment lives in an apublic package but imports the yxteacher beans, so the module dependency direction probably still needs a look. Only the package changes, so the field names that drive JSON parsing should stay the same. A full build plus loading the student points list and detail should confirm that nothing still points to the old path.